CategoryListAdapter starts with its set of checked category ids pointing at DefaultTheme.INSTANCE, which is not an empty set. A freshly created adapter should begin with nothing checked, held as a proper empty set, so that checked-state lookups and later replacement of the set behave predictably.

In the constructor, after setHasStableIds(true), CategoryListAdapter assigns this.checkedIds = DefaultTheme.INSTANCE. The field is clearly meant to be a set of ids, since the file already imports java.util.Set. A theme singleton is the wrong object for it. Whether DefaultTheme even implements Set still needs a look. If it does not, any membership check on checkedIds before the real selection arrives will fail or misbehave. If it does, it still expresses "nothing checked" poorly. The correct initial value is Kotlin's empty set singleton, kotlin.collections.EmptySet.INSTANCE. This matches the EmptyList already imported from the same package and avoids allocating a new HashSet per adapter.

The only edit here is the import and the assignment. The setHasStableIds ordering stays exactly as it is. Other files are moving to the real kotlinx/kotlin types at the same time, so this fits that direction. A test should build the adapter and assert that checkedIds is empty and that contains returns false for any id, before any ids are supplied.